The trade jobs tests never check what the volume stepper does when one step would cross the maximum or minimum volume. They also never check the price alert count after a symbol's last alert is deleted. Both behaviours should be pinned so a regression fails loudly.

In the volume part of TradeJobsTest I already assert that volumeAdd rounds "0.35" up to "0.40" and keeps "1.00" at the top. volumeSub keeps "0.01" at the bottom. Those cases only sit exactly on a bound. Nothing exercises a value just inside a bound, where a full step would overshoot. There the model should leave the volume as it is rather than clamp or jump past the limit. I add volumeAdd("0.98") expecting "0.98" and volumeSub("0.03") expecting "0.03". The exact step size is probably set in the model, so I only rely on one step from these values crossing the limits. The production code stays as it is; these tests pin its current behaviour.

In the price alert deletion test I already check that only the EURUSD group with alert "1" remains. I do not check the group's count. I add an assertion that the remaining entry's count is "1". That shows the emptied GBPUSD group no longer adds to the total, which is the easiest spot for a stale number to slip through.